In the comments list, the "show answers" link vanishes from comments that do have replies once you scroll. A row that was hidden for a reply-less comment is reused for another comment, and it stays hidden. Each row should show the link whenever its own comment has replies.

In CommentAdapter's bind code, showAnswers is set to GONE when getCountReply() equals "0" and screenType is "all". Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a reply-less comment keeps the link hidden when it later binds a comment with replies. I'll add an else branch that sets VISIBLE, so every bind fully decides the state. Resetting visibility at the top of the bind would also work, but the explicit else keeps the rule in one place and matches how the same recycling fix is being handled elsewhere, such as the read label in LibraryAdapter. The condition itself stays as it is, so on screens other than "all" the link is now always visible.

A test should pin the recycling case. It needs enough comments to scroll, alternating between zero replies and some replies, with scrolling in steps. At each step it should check that every attached row's textView_show_answers visibility matches its own comment's reply count.